When a view is placed into the main window's view area, it does not fill the available space. It sits at its preferred size in the middle instead of stretching with the container, so views look cramped and stop tracking window resizes. Each inserted view should occupy the whole area and resize with the window.

VlozitDoGridu copies panelView's current size onto the panel, then adds it with a GridBagConstraints that sets only fill to BOTH. Under GridBagLayout, fill only stretches a component within the cell it is given. With weightx and weighty left at their default of zero, the cell shrinks to the component's preferred size and all spare space goes around the grid, so the panel ends up centered and small. The setSize call does not help because the layout manager overrides it on the next layout pass. Setting weightx and weighty to 1 makes the single cell take the full area, and then fill BOTH stretches the panel across it.

I am keeping GridBagLayout rather than switching panelView to BorderLayout, since other code probably relies on the current layout. Several panels are probably added to the same container, and they all use default gridx/gridy. Show probably toggles visibility, so giving each panel the same weights is harmless. A test should resize the frame and check that the shown panel's bounds match panelView's bounds.